The network module refers to the retrofit2 client and its service-creation call by short, unclear names (ac, a). ProviderServiceFactory should use the readable Retrofit type and its create method, so the code is easier to understand and keeps compiling against the updated library types.

ProviderServiceFactory keeps a volatile field typed as the unclear ac class. It fills the field from HttpClientFactory.createRetrofit(provider) on the first create call and then calls retrofit.a(tClass) to produce the service. HttpClientFactory.createRetrofit is changing to return Retrofit, and its builder calls get descriptive names. So this factory has to move in step. Otherwise the field type no longer matches what createRetrofit returns. Here that means changing the import, the field type and the service call from a to create. The lazy-build logic and the null-provider check in the constructor stay as they are, so behaviour should not change.

Other users of the old short names in this module probably need the same treatment, and I still need to check them. A test should pin down three things. First, create(tClass) returns a usable service proxy for an interface. Second, repeated create calls on one thread reuse the same built Retrofit instead of calling createRetrofit again. Third, a null provider still fails in the constructor.